The message box dialog and the classes around it still use opaque overridden method names like Class_aa(ScaledGraphics) and Class_ab(). They also call into Engine through equally opaque names. This makes it hard to tell which method paints, which handles input, and which Engine call closes the dialog or draws the busy indicator. The ask is to give these methods readable, descriptive names everywhere without changing behaviour, so the dialog code can be understood and maintained.

In MessageBox, Class_aa(ScaledGraphics) draws the box 38 px above the screen bottom, optionally draws the busy spinner, and renders each line centered. Class_ab() counts down an auto-close timer and, when the counter reaches 1, calls Engine.Class_am() to dismiss the dialog. Both methods chain to the superclass methods of the same name. The Screen classes and Engine are renamed alongside it: the painting overload becomes paint, the per-frame input hook becomes input, the Engine spinner draw becomes paintBusy, and the Engine dismiss call becomes closeDialog. So this file has to follow that scheme, and so do the Dialog base class and every other Screen subclass. LanguageMenu and MenuScreen are examples, and Pathfinder follows the Engine renames.

I am renaming rather than adding wrapper methods with new names. Wrappers would leave two names for one virtual method and make overriding ambiguous. The paint and input overrides must match the base class names exactly, or an override silently stops overriding. The field Class_ab shares its old name with the method, so it stays as is. A test should confirm the timer still closes the dialog on the tick that reaches 1, and that painting output is unchanged.